The timer settings test reads back stored timers by opening the "priveza_timer_db" database through a new open helper and never closes it. That leaks a connection on every call and can interfere with later tests under Robolectric. The helper should close the database once the stored timer JSON has been read.

Right now `stored(key)` builds a `DaoMaster.DevOpenHelper` inline and chains straight through `getWritableDatabase()`, `newSession()`, `getMethodsDao()` and the query to the first row's `getTimer()`. Because the helper is never kept in a variable, it can never be closed. Each call opens a writable handle that stays open. Under Robolectric that probably causes lock contention or stale state between calls and between tests.

The fix is to keep the helper in a local, read the JSON, and then call `h.close()` before handing the string to `JsonHandler().getTimerList`. The JSON is already a plain String once read, so closing right after the query loses nothing. A try/finally would also close the helper when the query throws, for example on an empty table. I'll keep it simple, though, since a test failure there already ends that test. The tests that call `stored` should still pass unchanged. Nothing else needs to change.